The edit screen has a set of private helpers for loading and undoing shared (Firebase/iOS-origin) logos. They are named createLayer1, createLayers1 and createDeletedLayer1. The trailing "1" says nothing about what they do, and readers keep mixing them up with the regular createLayer/createLayers/createDeletedLayer path. The doc comments and the call sites that refer to them inherit the same confusion. Please give these helpers names that make clear they handle the shared-logo format, and update every reference and comment to match. Behaviour must stay exactly the same.

Two parallel families of layer builders exist in this activity. One set handles the app's own saved format: createLayer, createLayers and createDeletedLayer. The other set handles shared logos and has the same names with a "1" suffix. createLayers1 reads a JSON object that carries "width"/"height" and a "data" array. It computes scale as Math.min(logoPlane.getWidth() / sharedWidth, logoPlane.getHeight() / sharedHeight) and calls createLayer1 for each entry. createLayer1 returns the created ILogoView, or null, so the caller can reposition it. createDeletedLayer1 rebuilds layers from a bare JSONArray during undo of a delete. It walks the array from the end and fixes the z-order through logoPlane.changeZOrder and navigationFragment.onLayerPositionChanged.

The "1" suffix is the whole problem. It hides the fact that these helpers exist for the shared/iOS format and are reached only when isFirebase or isFromIOS is set. I'm renaming them to createSharedLayer, createSharedLayers and createDeletedSharedLayer. Each one keeps its relationship to its non-shared counterpart obvious, and the "Shared" part states the condition under which it runs. I considered merging the two families behind a flag. That would change control flow in undo/redo and loading, which is far more than this task asks for, so plain renames it is.

The references to update within the file are:
- the 500 ms delayed Runnable that loads AppManager.getData().getData() when isFirebase is true, and the comment above it, which names createLayers1 as the method dividing by the plane size;
- the isFromIOS branch that recreates a layer from vo.newValue cast to JSONObject;
- the DELETE case that picks between the shared and regular delete-undo based on isFromIOS;
- the Javadoc on createDeletedLayer1, which says positions are rescaled with values last computed by createLayers1;
- the internal calls from createLayers1 and createDeletedLayer1 to createLayer1.

All the methods are private, so nothing outside this class can bind to them. Still, I'll search the project for any string or reflection reference to the old names, and the compiler will catch any direct call I miss.

Nothing about edge cases changes, because the bodies stay untouched. The color preset -15626241 stays. So does the null return for unknown types or failures, and the reverse iteration when undoing a delete. The division-by-plane-size concern that motivates the 500 ms delay is only reworded in its comment.

There is no new behaviour to test. A successful build, plus a manual check that a shared logo still loads and that undo/redo of add and delete still works for it, should be enough. If existing tests exercise shared-logo loading, they should pass unchanged. A useful regression check is that after loading a shared logo, deleting a layer and undoing restores it at the same z-order and scaled position.